Saving an image sometimes puts the file in the wrong place, because the save folder is always placed under the external storage root instead of the location the configured path names. When saving fails, the loading indicator stays up and the user gets no feedback. Images should land where the configured path says, and a failure should end the loading state with a "save failed" message.

Right now the save subscriber builds its target folder by joining Environment.getExternalStorageDirectory() with SDPATH. That only makes sense if SDPATH is a relative name. If it already holds a full path, probably an absolute directory defined elsewhere in this class, the join gives a wrong folder under the storage root. I'd rather use SDPATH directly as the folder than strip the prefix or special-case it. I still need to check how SDPATH is defined and whether other callers rely on the old joined form. The mkdirs-if-missing logic stays as it is.

The other problem is that the subscribe call has no error callback. If the io-scheduled work throws, RxJava sends the error to its global handler, and hideLoading never runs. I'll add an error consumer that prints the stack trace, hides the loading indicator and shows "保存图片失败". A test should check that a forced failure hides the loader and shows that toast, and that a successful save writes under SDPATH itself.